The e-commerce statistics helpers in `Statistics` (login, register, receive coupon, collect, add to cart) each build their parameter map in a local named `_H_AStats_View_Type`. The name is unclear, looks like a constant, and suggests a "view type" that has nothing to do with a user id, amount or item. Readers have to stop and work out what it holds. I want these five methods to read plainly, with a local name that says what it is. Nothing that reaches the analytics reports may change: event names, keys and values must stay exactly as they are.

Each of the five `onElectricitySupplier*` methods creates a `HashMap<String, String>` with initial capacity 1. It puts one or two entries under lowercase keys, `userid`, `amount` or `item`, and passes the map to `MobclickAgent.onEvent` along with a `"__"`-prefixed event name. The only issue is the local's name. `_H_AStats_View_Type` is capitalised and underscore-separated with a leading underscore, so it reads like a constant, and it names a "view type" when it really holds event attributes. The comment above the login call warns that changing the event names or keys changes what shows up in reports, so this has to be a pure rename.

I'll call the local `map` in all five methods. It's short, and since each method is only a few lines there's no room for confusion. A more specific name per method such as `params` or `attrs` would work too, but one name everywhere keeps the methods uniform. I'll leave everything else alone: the string literals, the key spellings, the order of the puts and the `onEvent` overload. The warning comment stays where it is. The add-cart method puts two entries into a map sized for one. The map grows as needed, so behaviour is unaffected, and I'm not touching capacities here to keep this change purely cosmetic.

The rename is local to each method, so no caller or other file is affected. A test, if one exists, should mock or capture the `MobclickAgent.onEvent` call. For each helper it should assert the exact event name string and the map contents: `userid` mapped to the id for login and register, `amount` for the coupon, `item` for collect, and both `item` and `amount` for add-cart. That pins down the report-visible contract that the rename must not disturb.